The stats tabs list players in raw slot order, not in the ranked order the game keeps for them, so the table does not read as a standings table. Each of the three tabs should list players in the ranked order. When soundMuted is set, the local player's own row must still be left out of every tab, wherever that row lands in the ranking. Separately, the sound cue for the highlighted menu choice should fire through the camera's trigger call, both when the selection changes from the keyboard and when it is picked with the mouse.

In GameHud, the three stats-tab loops run i from 0 to 63 and take mob from inputState.players[i]. That is slot order. Each player is placed by typeIndex: spectators go 156 px in from the right edge, and team t goes at x 14 + 160 * t. Rows fill downward in whatever order the loop visits them. The "hide my own row when soundMuted" test compares gameState.playerId with i, which only works because i is the slot number.

To rank the rows I want each loop to read from inputState.sortedPlayers[i]. That array is probably already kept in ranked order, but I need to check where it is filled and how often. Once the loop walks the sorted array, i is a rank and no longer a slot, so playerId != i would hide whichever player happens to sit at the local player's slot number. I could keep a reverse map from slot to rank, but comparing references is simpler and always correct. So the test becomes: sortedPlayers[i] is not the same object as players[playerId]. If players[playerId] were ever null, the only entries equal to it are null, and the existing null/active check skips those anyway, so nothing breaks. All three loops share this pattern, and I have to change every one of them the same way. If one is missed, the tabs will disagree about ordering or about whose row is hidden.

The selection cue for indices 0, 1 and 2 uses sounds 13, 14 and 15. It is reached from two places: the keyboard switch on selectedIndex and the mouse hit-test against displayHeight / 2 − 12, + 12 and + 36. Both places call camera.play today. I am moving both to camera.trigger and keeping the same ids. This probably matches how other cues are fired after the surrounding changes, but I still need to confirm that trigger accepts these ids and plays once per call. The announceSelection guard stays where it is.

A test should check four things. With players in several slots and a known ranking, each tab should draw rows in ranked order within its column. With soundMuted on, the local player's row should be missing no matter what rank it has, and the player whose rank equals the local slot number should still be shown. With soundMuted off, every active player should appear. Selecting each of the three entries, by key and by mouse, should fire cue 13, 14 or 15 exactly once when announceSelection is on, and none when it is off.